When the Mp55p01_F5 window is launched via main_1 and then closed, the database connection owned by the displayed frame stays open. Re-running main_1 also replaces any existing `con` without closing it first. Connections keep piling up, so every connection opened for this screen should be released once it is no longer needed.

Right now main_1 loads the driver and assigns `con = DriverManager.getConnection(...)`, overwriting whatever connection was already there. It then builds a new Mp55p01_F5 frame and adds a windowClosing handler that calls `con.close()`. The comment in that handler already says this closes the connection of the instance running main_1, not the one the displayed frame holds. So the frame's own `con` leaks, and a repeated call leaks the old launcher connection too. The fix is to close any existing `con` before opening a new one, and to close `frame.con`, null-checked, alongside the launcher's `con`.

I'm moving the cleanup from windowClosing to windowClosed. That way it runs once the window has actually been disposed, rather than when the user first asks to close it, which may be vetoed or may happen before the frame has finished its own shutdown. This probably depends on the frame's default close operation disposing it, and that needs checking, because with DO_NOTHING or HIDE, windowClosed never fires. A test should confirm that both connections report isClosed after the window is disposed, and that a second main_1 call closes the first connection.